The point exchange screen identifies each payout method (e-wallet, LINE, e-coupon, pulsa, PayPal, GoPay, DANA) by a bare integer. The same numbers are repeated when mapping the selected radio button, when choosing the next fragment, and inside the per-method fragments. A typo or renumbering in one place quietly breaks the flow for that method. Each method's code should be defined once and shared everywhere, while the user-visible behaviour stays exactly as it is.

Right now PointExchangeFragment turns the checked radio id into an int: 1 for e-wallet, 2 for LINE, 3 for e-coupon, 4 for pulsa, 6 for PayPal, 7 for GoPay and 8 for DANA. nextFragment then switches on those same literals to build PointEWallFragment, PointLineFragment and the others. PointEWallFragment checks exchangeMethod == 1 before filling its type and price arrays. Per its own comment, any other value leaves the arrays empty, so no buttons appear and checkInputsNotNull always reports a missing selection. That means a silent mismatch between the two files is a real failure mode. The gap at 5 is easy to misread, and nothing ties the numbers to their meaning.

I'll add named int constants to Keys, next to the existing POINT_E_WALLET price values, and use them in both switches and in the e-wallet check. They must be compile-time constants, static final with literal values, so Java still accepts them as case labels. An enum would be clearer, but method is passed as an int through newInstance into each fragment's arguments. An enum would ripple through all of them, so constants keep the change small. Each constant must keep its current value, 5 stays unused, and no two may collide or javac will reject the switch. The other method fragments probably compare against literals too and still need a look. A test should confirm that each radio selection opens the same fragment class with the same method value as before.